Shuffle misbehaves on large playlists. With more than about a thousand tracks, the next shuffled track can get a negative index, and the same can happen for one particular random draw on any playlist size. Shuffle should always pick a valid track, however long the playlist is.

In the shuffle branch, currentIndex comes from Math.abs(rnd.nextInt()) / 1000 * playlist.size() / 2147483, all in int arithmetic. Math.abs(Integer.MIN_VALUE) is still negative, so that one draw gives a negative quotient. Separately, the quotient can reach 2147483. Multiplied by a size just over a thousand, it exceeds the int range and wraps negative. The existing comment only accounts for a result equal to size, which advance clamps. It does not account for negative values.

I keep the formula's shape so the worked example in the comment still holds. I divide nextInt() by 1000 before taking abs, so the magnitude can no longer overflow. I widen the multiplication to long and cast back to int after dividing by 2147483. The result stays within 0..size as before, and the do/while reseeding is untouched. A test should build a playlist of thousands of tracks, turn shuffle on, and assert that every observed currentIndex stays in range across many distinct picks.